When the dress pack is opened straight on its medal tab, as the mall's medal page opens it, the medal list's pull-to-refresh spinner starts and never stops. The bag premiums request goes out and its answer arrives, but the spinner keeps turning. The tab should stop its loading state as soon as the bag's answer comes back, whether the answer is a list or an error. Otherwise the page looks stuck even though its data has loaded. A regression test should cover opening the pack on that tab.

Right after `getBagPremiums()` returns, `getPackPremiums` emits `toastEvent`, before it checks for an error. On the success path, when there is more than one medal and the sort-tip preference is not yet set, it emits `showEvent(true)`. `doSort` emits `removeEvent(success)` and then `loadingFlow.emit(!success)`. The fragment probably ends its `SmartRefreshLayout` refresh from whichever event it treats as "load finished". The bag-answer path fires the event meant for the sort tip toast instead. That would explain a spinner that never stops even though the data arrives.

I want to fix this by making each call site emit the event that fits its meaning, rather than changing what the fragment does with each event. After the bag answer, `getPackPremiums` should emit `removeEvent(Unit)`. That emit sits before the `DataResult.ErrorResult` branch, so both the error path and the list path end loading. The sort tip should go through `toastEvent(Unit)`. The sort result should go through `showEvent(success)`, still followed by the unchanged `loadingFlow.emit(!success)`. I could instead add a "stop refreshing" call inside the fragment's existing observers. But that would leave the view model's event names meaning something other than what they carry, and the next caller would trip over the same mix-up.

This changes payload types. `removeEvent` used to carry a Boolean in `doSort` and now carries Unit. `showEvent` moves from the tip to the sort result, both Boolean. So the event declarations in `PackMedalViewModel` and the observers in `PackMedalFragment` still need a look, to confirm each observer reacts the way its new emitter expects. Otherwise the sort toast or the sort-result handling could quietly break.

A few edge cases matter. A null sort response counts as failure and still emits `showEvent(false)`. An error from the bag fetch must still end loading, and it does, because the emit comes before the branch. The sort tip only fires for more than one medal with the preference unset. So a test that answers with a single premium does not reach that path, and its assertion stays focused on loading.

The test goes into `DressMallJobTest`. It sets the running status and connect state, captures outgoing requests, and launches `DressPackActivity` through `Companion.launch(from, 6, true, false, "")`, which I take to be the medal tab. It then asserts that exactly one request, `hello.mall/HelloMallService/getBagPremium`, went out. It finds the `PackMedalFragment`'s `syviNexSrl` and checks that it is refreshing. Then it answers with a `GetBagPremiumRes` holding one premium named "Star", idles the main looper, and asserts that refreshing has stopped.